Some local variable names in the storage detection code are vague or misleading, which makes it hard to follow. In getTotalSpace and getAvailableSpace a File is named path1 next to the String path. The result of findWritableDir is called test, both in the volume enumeration and in the media-mounted receiver. The path to vold.fstab is called vdDir although it is a file. I want names that say what each value is, with no change in behaviour.

Right now getTotalSpace and getAvailableSpace wrap the incoming String path in a File called path1 and pass its getPath() to StatFs. The name reads like a second path string rather than a File. In the volume enumeration, the directory returned by findWritableDir is held in test, then null-checked, and its absolute path is given to volume.setPath. That name hides that it is the writable location we actually keep. On the older fallback path, vdDir holds the full path to etc/vold.fstab under the root directory, which is a file and not a directory. None of this is a bug, but each name misleads a reader.

I am going to rename locals only: file for the File in the two space methods, writable for the findWritableDir result, and fstabPath for the vold.fstab location. I considered going further, such as passing path straight to StatFs without the File wrapper. That would be a separate change that could alter how the path is normalized, so I leave the wrapper and the getPath() call as they are. The receiver that handles ACTION_MEDIA_MOUNTED uses the same test idiom around findWritableDir, so I rename it there as well to keep the two call sites consistent.

All of these are method-local names, so callers and public signatures stay the same, and behaviour should be identical. No new test is needed. The existing behaviour, where a volume is skipped when findWritableDir returns null and otherwise gets the writable path, should still hold, and a compile plus the current checks should confirm it.